The method in TopOnAdService that shows an auto-loaded rewarded video takes its argument under the name priceId. The value is really a TopOn placement ID, used for the readiness check, the show call, re-registering the placement, and the failure message sent to script. Rename the parameter so readers and script authors are not misled. Behaviour must stay the same.

showRewardVideoAutoAd does one of two things. If ATRewardVideoAutoAd.isAdReady says the ad is ready, it shows it through autoEventListener. If not, it calls addPlacementId, but only when checkAdStatus reports no load in progress. It then logs "playAd err:Ad not Ready!" and sends onRewardedVideoAdPlayFailed to script with the argument. Every one of these calls treats the argument as a placement ID, and the doc comment above the method already says the failure carries "only the placement ID". The name priceId has no link to pricing at all, so it misleads anyone reading the method.

I am renaming it to placementId, which matches the vocabulary of the SDK calls and the comment. I am only renaming, not adding validation or changing the flow, so the loading guard and the script event stay exactly as they are. The same kind of cleanup is happening in the banner and splash classes. A test should confirm that script still receives the same string it passed in when the ad is not ready, and that nothing else changes.